The audio service declares a start action and a single-track service mode that nothing in it reads. The mode comments also suggest the service itself can run in single-track mode, when it always reports playlist mode and only a subclass differs. I want the unused names gone and the comments to say plainly how a finished track behaves, so readers aren't misled about supported modes.

Right now AudioService declares ACTION_START next to the play, pause and stop actions, plus MODE_PLAYLIST and MODE_SINGLE under a comment describing two modes. getServiceMode always returns MODE_PLAYLIST, and its comment says "MODE_PLAYLIST or MODE_SINGLE". As far as this class goes, the START constant and MODE_SINGLE are dead. The only other mode comes from SoundboardService, which probably returns 2 from its own override, so a finished track stops playback there. I'll drop both constants and rewrite the two comments. The comment on the mode constant will describe only the playlist mode. The getServiceMode comment will say that any other mode, such as SoundboardService's 2, stops playback when a track finishes.

Before deleting, I need to confirm that nothing else refers to AudioService.ACTION_START or AudioService.MODE_SINGLE, especially SoundboardService, since a reference there would break the build. The test already builds its start intent from the literal action string with PLAYER_TYPE 3, so it doesn't depend on the constant. While cleaning up, PlayerHelper's unused getState accessor can go too. The tests should keep pinning the behaviour. The playlist service advances on completion while the soundboard variant stops. Play, pause and stop also broadcast the expected state sequence, and the foreground notification shows the track title and is removed on stop.